The condition tracker crashes with a ClassCastException when a query has a comparison key whose left side is something other than a plain column reference, such as an expression. Such conditions should pass through untouched, so queries using them keep working and are not rejected.

Today ConditionTracker treats every ArgumentKey as if its left side were a ColumnRef. During counting, a NOT_EQUAL key is cast straight to ColumnRef to fetch its name, and a comment even admits that any other expression fails that cast. The rewrite step does the same unconditional cast for every ArgumentKey before checking the operator, so even non-NOT_EQUAL keys with an expression on the left blow up there. Only column names can be tracked in counts, so non-column keys should simply be left alone.

In the counting pass I'll narrow the ArgumentKey branch with an instanceof ColumnRef check on getLeft, and drop the now-stale comment. In the rewrite pass I'll make the name null when the left side isn't a ColumnRef. containsKey(null) should then be false, as long as nothing puts a null key into counts, so no IS NOT NULL adjustment is added. Tests should cover a NOT_EQUAL and an equality on an expression left side, both with and without OR, plus the existing column case still gaining IS NOT NULL.